The HTML element classes that turn parsed markup into styled text are hard to read. Their locals and parameters carry meaningless names like str, map, map2, z, z2 and obj. In the anchor element it is not obvious which boolean controls underlining and which controls bold, and it is easy to swap them when passing them to the link span. The same problem appears in the text, paragraph, ordered-list and base element classes. I want every such name replaced with a descriptive one, with no change in rendering behaviour.

Today UWHTMLAnchorElement takes its tag name, attribute map and style map as str, map and map2. It passes them straight to the UWHTMLElement constructor. If there are attributes, it reads href and also reads a "name" attribute into an unused local called str2. In render(), a null href produces plain concatenated child text. Otherwise it builds a LinkSpan from the href and two flags, z and z2. Those default to true and false and are overridden by the LINK_UNDERLINED and TEXT_BOLD styles. The danger is the argument order: LinkSpan takes underlined and then bold, and with z and z2 nothing on the page shows that. UWHTMLTextElement declares the same two flags in the opposite order, which makes it even easier to get wrong.

I rename only, leaving structure alone. The constructor parameters become tagName, attributes and styles across all the element subclasses and the base class. The flags become underlined and bold, and the local copy of the href field becomes href. I keep the unused name local, renamed to name, instead of deleting it, so this stays a pure rename. Elsewhere, paragraph's obj becomes doubleBreak, the ordered list's loop variable becomes child, and equals() in the base class uses other, otherTagName and otherAttributes.

Nothing functional moves. The Boolean casts still throw on a null or non-Boolean style value in the anchor and text elements. The paragraph still only honours a Boolean true. A test should pin down that a link with default styles is underlined and not bold, and that setting only TEXT_BOLD to true gives a link that is both underlined and bold. That ordering is exactly what the renaming is meant to protect.